The form item lambda does not compile. It passes its modifier straight into ComposeScreensKt.BrandSection and YesNoChoice, whose first parameter is declared as ui.Modifier, and javac rejects the argument's static type. Rendering and behaviour must stay exactly as they are.

Inside FormItemLambda, the brand-section branch and the yes/no branch both hand `modifier` to ComposeScreensKt, along with the value, a remembered update reference cast to E8.c_2, the composer and the flag 6. The helpers' first parameter is typed as ui.Modifier, but the local's static type is apparently a different modifier type, so the calls probably fail to resolve. I could retype the local, but it is probably shared with other calls in this lambda that expect the other type. Changing the helpers' signatures would break callers elsewhere. A cast at the two call sites is the smallest fix. It is only correct if the runtime object really is a ui.Modifier, and that still needs checking.

Several sibling files need the same kind of cast. ComposableLambda casts `first` to ui.Modifier for LocationTypeSelector and ListSection. Other call sites get casts to f0.s_2, T.p_2 and E8.c_2, and several `.then(...)` results are cast back to Modifier. A compile of the module is the real check. A UI test should confirm that the brand list, the yes/no choice and the spacer after the last item still render and update as before.